The screen-body classes in the UI layer are built on unclear lambda base types, w3.i_2 and v3.e_2. Their entry point is a method called g, and callbacks are passed as v3.a_2 or v3.c_2. This makes the top-level screen chooser hard to read and to call from other code. Anyone who expects ordinary Kotlin function objects has to learn these names first. I want the main screen content to be a standard two-argument Kotlin lambda, invoked the normal way, with its screen callbacks typed as standard no-argument functions. The choice between settings, device selection and monitor must stay exactly as it is.

MainScreenContent currently extends w3.i_2 and implements v3.e_2. Compose calls its body through g(Object, Object). That method casts the first argument to the composer e0.m_2 and the second to a Number for the changed bits. It then renders one of three screens: SettingsScreen, DeviceSelectionScreen or MonitorScreen. Each of these receives a remembered callback cast to v3.a_2. The structure is fine. The problem is that these types are a private vocabulary for what the Kotlin runtime already provides as Lambda, Function2 and Function0.

The intended mapping is Lambda for the base, Function2 for the two-argument body and Function0 for the remembered callbacks. The body then becomes invoke instead of g. I am not wrapping or adapting the old types. A plain rename of the base and interface keeps the super(2) arity contract and the dispatch path unchanged. Only the names change. The rendering logic needs no edits: the remember groups, the U/t(false) pairing and the changed-bit constants passed to each screen (18350088, 35912, 32768 and 4144) all stay as they are.

This cannot be done in one class alone. The casts to Function0 only compile if the SettingsScreen, DeviceSelectionScreen and MonitorScreen signatures on MainActivity accept Function0 rather than v3.a_2. I also need to check that the rememberedValue objects really implement Function0. The related classes move together: ScreenContentForwarder, SelectDeviceContent, MainActivityContent and SensorPanel also switch to Lambda and Function2, and take their callbacks as Function0 or Function1. Every caller that used g or f on these objects, such as the skippable update in SelectDeviceContent, has to call invoke. I still need to search the project for remaining g callers or leftover v3.a_2 casts. Any I miss would fail at the cast or the override. MainActivityAction is passed as the last MonitorScreen callback, so it probably needs the same treatment.

A test should confirm three things. First, each isLoading or showSettings state still selects the same screen. Second, invoking the object as a Function2 with a composer and a changed int returns Unit. Third, the remember group opened before each screen is closed exactly once.